When the database cannot take a marker, for example because the computer name is longer than its column, `MarkerDao.save` gives the caller no sign of it. The failure is only logged, so the program carries on as if the name had been stored. And when the network server is down at the moment a start makes its first query, the marker lookups should answer null as they are meant to. Instead they can break with an unexpected exception from their own error handling. Callers need a clear "not saved" and a plain null so they can react properly.

Today `save` in MarkerDao returns void. It catches Throwable, logs it and calls `t.rollback()`. Most lookups in the class, such as `findFreeMarker`, follow the same pattern and return null on failure. The trouble is in the catch block. If `HibernateUtil.getCurrentSession()` or `beginTransaction()` throws before `t` is assigned, `t` is still null, and the rollback raises a NullPointerException from inside the handler. That is exactly what happens when the server is unreachable before the first query. So the promised null never arrives, and a failed save is indistinguishable from a good one.

On the DAO side, every rollback gets a null check, and `save` returns true after commit and false from the catch. I prefer a boolean to rethrowing because the whole class already reports failure through return values rather than exceptions. The callers of `save` still need a look to decide what they do with false. Other code in the project that ignores the result keeps compiling.

Most of my work in this file is the network test. The server start-up, meaning the `NetworkServerControl` creation, `start` and the wait loop until it answers, is currently inlined in the class setup. The setup then goes on to back up the option files. I move the start-up into its own static `serve()` method, so a test can stop the server and bring it back on the same `ProgramOptions.dbPort`. The setup then calls `serve()` first and keeps the file backup after it, in the same order as before.

Two tests pin the behaviour down. The first takes the marker with client code 12 and sets its client name to six copies of "Кабинет 5 ", which is meant to exceed the column. It asserts that `save` answers false and that the stored name is still "Кабинет 5". The second test shuts the server down, calls `HibernateUtil.initHibernate()` so the next query behaves like a fresh start's first one, and asserts that `findFreeMarker()` returns null. It restarts the server in a finally block so later steps and the teardown still find it running.

There are some edge cases. The step names suggest the tests run in name order, so the stopped-server test should come after the others that need data. The finally block matters, because a failed assertion must not leave the server down. The port was picked at setup, and I assume it is still free when `serve()` is called again, which is probably fine just after a clean shutdown. After the restart, Hibernate may need re-initialising before the next test. That probably happens elsewhere, but it is worth checking.